The income row binding for the bill history list names its text views `readbook`, `bookshop` and `bookshelf`. Those names have nothing to do with what the views show: the coin amount, the entry's title and its date. This makes the adapter and the bill history test hard to read. It also makes it easy to write a value into the wrong view, for example a date into what looks like a shop label. The row's fields should be named for what they hold. The amount, title and date should still land in the same views and render as they do now.

Today the binding implementation maps slot 3 to `icon`, slot 4 to `readbook`, slot 1 to `bookshop` and slot 2 to `bookshelf`, and passes them to the base constructor in that order. It then clears the tags on `bookshop` and `bookshelf` so a later bind does not treat them as unbound markers. In the rebind path it works out colours from `highlighted`. The title colour is resolved against `bookshop`, the subtitle colour against `bookshelf`, and the root background comes from `mboundView0`'s context. All three are applied only when `dirtyFlags & 0x3L` is non-zero. The adapter writes the date into `bookshelf`, the "+"-prefixed coins into `readbook`, and the type-dependent label into `bookshop`. The inline comment here even calls the views `extraText` and `subtitleText`, which disagrees with the field names.

I want the fields named for their content: `tvGold` for the amount, `titleText` for the label, `dateText` for the date. This is a pure rename. The slot indices and the constructor argument order must not move. Slot 4 becomes `tvGold`, slot 1 `titleText`, slot 2 `dateText`, and I only swap identifiers. The colour resource ids, the 168L/84L branch flags and the 0x3L dirty check stay exactly as they are. I also want the comment to name the new fields so it stops drifting from the code. The layout's view ids are probably what drive these generated names, so they need a look and should probably be renamed to match.

The same rename has to reach the abstract base class fields and constructor parameters, the adapter's `convert`, and the bill history test. I'll leave the adapter's `else -> {}` branch alone; it is out of scope here. The test should check that a gift entry still puts the income-gift string in `titleText` and "+30" in `tvGold`. That shows the title and the amount reach the same views as before and that their slot mapping did not shift.